The cinemas map screen has no test for how it lays out and opens cinemas. Nothing checks that a cinema the user has collected is drawn above the others with its own red icon, that prices appear in the expected form ("￥45.0起", or "暂无售价" when the price is zero), or that tapping a marker's info window opens that cinema's detail screen. A regression here would go unnoticed, and the map is how users pick a nearby cinema, so this behaviour needs covering.

Judging from how I mean to check it, MapCinemasAct takes the cinema list from the "cinemas" extra and adds a marker for the user's own position first. It then probably adds markers for the uncollected cinemas, and last the ones found through CollectDao, so those sit on top. Collected cinemas get the map_icon_dingweihong icon, and each snippet or info window shows the price. I want a test that pins down this order and these details, not a test that only checks whether a map appears.

I'll set it up by saving the haidian cinema (id 1002) as a collection through CollectDao. Then I pass three cinemas: chaoyang, haidian, and a copy of chaoyang with price 0, id 1009 and a slightly different latitude so it has its own marker. That gives four markers. Index 3 should be the collected one, with its title and the red icon. Index 1 should have the snippet "￥45.0起". Opening the info window of index 2, the free cinema, should put "暂无售价" in the cinemaPrice view. The zero-price case matters because an easy mistake is to print "￥0.0起".

Last, tapping the collected marker's info window should start CinemaDetailAct, and its "cinema" extra should carry cinemaid 1002. That shows the tap opens the cinema that was actually tapped, not one found by list position. The markers, idle and tapInfoWindow helpers probably already exist in this test class, and I still need to check that they handle info windows as I expect. Nothing in production code needs to change for this test.